The shared binding base for the settings "next page" screens still types its page-model slot and setter around an old page view model in a loose package. The car info screens work with the car info view model in the settings package, so the binding should accept that model directly.

Right now NextPageBaseBinding declares mPageModel as a PageViewModel imported from the bare viewmodel package, and its abstract setter setPageModel takes the same type. CarInfoFragment already keeps a CarInfoViewModel from app.settings. The base binding doesn't match what its callers hold. I'll retype the field to CarInfoViewModel and make the abstract setter setCarViewModel take a CarInfoViewModel, importing it from app.settings. SettingsViewModel stays as it is. The field keeps the name mPageModel, so the generated executeBindings code in subclasses that reads it needs only a type change.

Every concrete subclass must follow. YearPickerBinding has to override setCarViewModel, and its local pageModel variables change type. Other subclasses probably need the same treatment and still need a check. Callers that used setPageModel must move to the new name. The 0x80 dirty-flag behaviour the setter triggers should stay as it is. A test should check that setting a CarInfoViewModel marks 0x80 dirty and that the rebind shows its values.